The cancelled ride screen's confirm-cancellation flow lives inside the main screen's click listener, next to the side-menu opener, and casts the fragment's untyped form itself. It should be handled outside that listener, with the fragment exposing its form properly typed.

Today `CancelledRideDetailFragment` stores its built form as a plain `Object cancelForm`. `BookingClickListener` handles kind 24 by opening the drawer. Kind 21 is the confirm button. For it, the listener reaches into the fragment and casts `cancelForm` to `LoginCodeViewHolder`. It then reads the spinner selection out of its `PanelBinding`, calls `cancelReservation`, and on success writes the reason into the booking and toggles the reason and form blocks. That couples a main-screen listener to this fragment's internals. I'm moving the confirm handling out of the listener and giving the fragment a `getCancellationForm()` accessor, so the form is read with its real type instead of being cast at each call site.

I keep `cancelForm` as a public `Object` field, since other code probably still assigns it when the reasons load. The accessor only casts. If it is called before the form is built it returns null, so the confirm handler must only run once the form exists. The failure path moves into a separate error handler. It dismisses the loading dialog and shows the error using the form's context. Tests should check four things: confirm still sends the selected reason; success shows the reason block and hides the form; failure dismisses loading and shows the error; kind 24 still opens the drawer.